In the web view fragment, the mixed-content setting on Lollipop and later is passed as the bare literal 2. Anyone reading it has to look up what 2 means, and the Chinese comment beside it is the only hint. The call should say which mode it picks, with behaviour left exactly as it is.

Right now, after initEcoWebJs(), the fragment calls mWebView.getSettings().setMixedContentMode(2) when the SDK is at least LOLLIPOP. The comment above it says that on https pages, http scripts and frames are not loaded, while http images and audio/video load as usual. That is the compatibility mode, which WebSettings exposes as MIXED_CONTENT_COMPATIBILITY_MODE with the value 2. So I can swap the literal for the framework constant and add the android.webkit.WebSettings import. The value is compile-time identical, so runtime behaviour does not change.

The version guard has to stay, because the method only exists from Lollipop on. I am not turning this into a helper or a field, since it is a single call site. I am doing the same cleanup elsewhere: the orientation literal 1 in DeviceUtils2 is becoming Configuration.ORIENTATION_PORTRAIT. No new behaviour needs testing. If anything, a test should check that the web view's settings report compatibility mode after this code path runs on API 21 and above.